Opening the image statuses page a second time in the same fragment crashes. The background loader is started once per fragment, and a rebuilt view tries to start the same loader again. Items can also appear twice or the grid can misbehave, because the list is filled off the UI thread while the adapter reads it. Leaving the page does not stop loading. Folders inside the status folder show up as images. When saving an image fails, the progress dialog stays up with no message, and the file handles can leak. The page should reload cleanly and report failures.

Right now `getStatusClassx` is a single `getStatusClass` instance created when the fragment is built, and `onCreateView` calls `execute()` on it. An AsyncTask runs only once, so when the same fragment gets a second `onCreateView`, for example after returning from the back stack or a pager rebuilding the page, it throws IllegalStateException. Inside `doInBackground`, every non-video `StatusModal` goes into `al` on the worker thread, and only `notifyDataSetChanged` is posted through `handler`. The adapter reads `al` on the handler's looper, probably the main thread, so writes and reads of the list race. The loader that fills the list on refresh has the same pattern.

On each `onCreateView` I will cancel whatever loader is current and create a fresh `getStatusClass` before executing it. Calling `cancel(true)` on a task that never started is harmless, so the first creation is unaffected. Cancelling alone is not enough, because runnables the old task already posted would still run and add its items next to the new loader's. For that reason every posted runnable in the task checks `isCancelled()` first. Since they are anonymous classes inside the task, the check refers to that loader. The loop over files also checks `isCancelled()` and returns, so a cancelled loader stops decoding thumbnails. The other fragments check `isAdded()` instead. That does not fit here, because after a view rebuild the fragment is still added, and the old loader's posts would pass the check. I still need to check whether `al` is cleared or recreated per view. If it is not, the new loader would add to the old contents.

The `al.add(sm)` call moves inside the posted runnable, next to the notify, in both this loader and the refresh loader. That makes `sm` final. Only the list mutation moves. Building the thumbnail stays in the background, so decoding never blocks the UI.

`ImageFileFilter.accept` currently returns true for any directory, so a subfolder turns into a `StatusModal` and a broken tile. It should return false for directories, which leaves only lowercase ".jpg" paths. ".jpeg" and ".JPG" stay excluded, and I will not widen that here. The comment on the filter needs updating to match.

The copy routine opens two `FileChannel`s and closes them only after `transferFrom` succeeds. An exception there leaks both. Try-with-resources closes them on every path and keeps the same whole-file transfer from offset 0 to `src.size()`. In the two save handlers, the catch only prints to stdout. `pd` stays visible and the user gets no sign of failure, so the catch will dismiss `pd` and show a toast with the exception message. I should confirm those catches run on the UI thread, which is probably true given they return from a listener. The sibling video and saved fragments get matching changes: list adds moved into posts, guarded final posts, closed channels and the directory filter. The saved fragments should also check `Saved_Status_Directory` rather than `Status_Directory`.

A test should recreate the fragment's view, such as navigating away and back or rotating, and assert there is no crash and no duplicated entries. It should cancel mid-load and check that no toast or progress change arrives afterwards. A status folder containing a subdirectory should list only its ".jpg" files. A forced copy failure should dismiss the dialog, show the error toast, and leave no channel open.